In the out-of-town shop list, a row whose shop has no tag list at all can show tag badges left over from a different shop after scrolling. Rows should show only the current shop's tags, and none when it has none.

Right now onBindViewHolder in AT_Home_YiDi_Adapter changes at_shop_tag1 and at_shop_tag2 only when getTagList() is non-null. An empty list hides both slots, but a null list leaves them untouched. Because the RecyclerView reuses holders, a row whose shop has a null tag list keeps whatever the previous shop's binding set. The tag branches probably don't set every slot on every path either, for example when the first tag is blank. So stale badges can appear in other cases too.

I'd rather not add another else branch for the null case. Instead I'll hide both slots at the very top of tag binding, so every path starts from a clean state and the code below only has to make slots visible. The existing empty-list branch then does nothing new, and its comment should say that null and empty now behave the same. AT_Home_FuJin_Adapter has the same pattern and gets the same reset. A test should bind a holder with tags, rebind it to a shop with a null tag list, and check that both slots are GONE.